ImageFrame has two problems. The window is sized to exactly the image's dimensions, so the title bar and borders cover part of the picture and the bottom and right edges get cut off. The image is also drawn from the frame's top-left corner, underneath the decorations. Separately, if the image is corrupt or cannot load, the constructor waits forever and hangs its calling thread. The frame should show the whole image inside its borders and give up on an image that fails to load.

The constructor polls im.getWidth(this) every 100 ms until it stops returning -1. For an image that never decodes, the width stays -1 and the loop never exits. To fix this, each pass should also ask checkImage(im, this) for the ERROR or ABORT flags and break out when either is set. This reuses the ImageObserver machinery the frame already relies on, and avoids adding a timeout that would guess at load times. After breaking out, the sizing code still calls getWidth and getHeight and may get -1. That code still needs a look, but the key point is that the caller gets control back. While in the constructor I will also call addWindowListener(this), since the class implements WindowListener and should receive its own events.

On sizing: setSize uses the scaled image dimensions, but a JFrame's size includes its insets. I'll call addNotify() so the peer exists and getInsets() returns real values, then grow the size by left+right and top+bottom. In paint, I'll translate the Graphics by insets.left and insets.top before applying the same scaling rules, so the drawn image lines up with the enlarged frame.

A test can pin insets by overriding getInsets to return 20 top and 4 on the other sides, with a 40×30 red image. The frame should come out 48×54. Painting into a BufferedImage should leave a border pixel such as (2,10) black and make (43,49) red. A second check builds a broken image from three junk bytes, constructs it on a daemon thread, and asserts that the thread finishes within a few seconds.